Layout calls pass raw -1 and -2 for width and height, and the button label repeats a hex colour literal that is meant to match BG. Readers have to decode these magic values, and the colour can drift from BG. The sizes and colour should read by name.

Right now Ui.button builds its label with Color.parseColor("#0b1512"), and the comment explains that this is the same string as BG. That duplication is fragile, because a change to BG would leave the label mismatched against the gold background. I'll pass BG directly. The lp helper takes LayoutParams size constants, and its javadoc tells readers that callers pass -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The callers in MainActivity literally do that everywhere.

Ui should expose named MATCH and WRAP constants, probably aliases for the LayoutParams values, so every Ui.lp(-1, -2, …) becomes Ui.lp(Ui.MATCH, Ui.WRAP, …). The tab LayoutParams keep width 0 with weight 1 and only swap -2 for Ui.WRAP. The javadoc shrinks to mention MATCH and WRAP. Behaviour should be identical. A quick visual check that the button text colour and the layout sizing are unchanged is enough.